The audio playback screen's code is hard to follow and maintain. Its progress-update and control-handling pieces carry vague or opaque names. I want clear, consistent names across the fragment and its listeners. The position readout should refresh only while audio is actually playing.

When the media player finishes preparing, this listener does several things. It sets the duration label from formatDuration(duration / 1000), builds a kind 1 ProgressUpdateRunnable and stores it on the fragment as playerRunnable. It clears all pending callbacks on mainHandler and posts the runnable right away. That runnable then reposts whatever the fragment field holds every 200 ms. The name playerRunnable says nothing about that job. It also sits next to playerControlsRunnable, which only hides controls, so the two are easy to confuse. I'm renaming the field to progressUpdateRunnable. The kind 0 controls runnable stays created but not posted.

The rename has to land in three places at once. One is the field declaration, probably on AudioFragment, which still needs a look. The other two are this listener and the postDelayed call inside ProgressUpdateRunnable. If the runnable reposts a field that the listener never sets, the loop breaks. mainHandler also has to become non-private so these helpers can use it.

removeCallbacksAndMessages(null) stays before the post, so preparing again still can't leave two loops running. A test should check that one prepare starts a single repeating update. It should also check that a second prepare doesn't double the update rate. Finally, the label should show whole seconds while the seekbar keeps milliseconds.